PassQueryTask, which runs the Room queries for passes, calls its database helpers through short names like l.A, b_2.R, c(), r() and l() that say nothing about what they do. A comment is needed just to explain that c(), r() and l() manage a transaction. That makes the code hard to read, review and debug. The same cleanup is under way in other DAO code. I want this class to call the standard Room APIs under their real, readable names. Query behaviour, transaction handling, Sentry span reporting and query release must stay exactly the same.

Right now PassQueryTask imports Of.l, Qa.b_2 and y2.A_2, names whose meaning is unclear. Every loader opens its cursor with b_2.R(dao.database, query, flag), and the two loaders that map full pass rows look up each column with l.A(cursor, "column_name"). The transactional loader brackets its work with _connection.c(), _connection.r() and _connection.l(), and finalize calls query.c(). A comment in the transactional method is the only thing that says c() opens a transaction, r() marks it successful and l() ends it. From how they are used, these are Room's query helper, getColumnIndexOrThrow, beginTransaction, setTransactionSuccessful, endTransaction and RoomSQLiteQuery.release. I want the class to say so directly.

The plan is to swap each call for its named Room counterpart and keep the arguments exactly as they are. Cursors come from androidx.room.util.query(dao.database, query, false) in the plain loaders and loadFirstColumn, loadPassTypes, loadOrderSummaries and hasRows. The transactional path keeps passing true there, as its comment requires. Column lookups go through an imported getColumnIndexOrThrow, with the same column names in the same order. The transaction calls become beginTransaction, setTransactionSuccessful and endTransaction, and finalize calls query.release().

I'll keep the A_2 name and point it at androidx.room.RoomSQLiteQuery with an import alias. Renaming that type everywhere would touch signatures elsewhere in the file and in callers for no real gain. The related basket DaoCallable file does the same, so the two stay consistent.

One wrinkle is the query helper. The basket files can simply import androidx.room.util.query, but this class has its own property called query, and that same property is passed as the second argument. A bare function import with the same name as a member property risks confusing resolution, and it would certainly confuse readers. So here I call the helper fully qualified, as androidx.room.util.query, and import only getColumnIndexOrThrow.

Control flow must not move. In the transactional loader, setTransactionSuccessful has to stay after all the mapping, so an exception still skips it and the span is still not marked OK. endTransaction stays in the outer finally, after the inner finally has closed the cursor and before the span finishes. In the non-transactional loaders the cursor and span handling is untouched. The result lists are still sized from _cursor.count, so an empty query still returns an empty list, not null. The old comment still refers to c(), r() and l() by the old names and is probably worth updating so it matches the code.

A test should pin down behaviour, not names. Each loader should return the same rows for a seeded database, and an empty table should give an empty list. Using a column name that isn't there should still throw from the column lookup. In the transactional loader, a row that fails to map should leave the transaction without being marked successful, still end it, and leave the span without an OK status while still finishing it. On success the span should be OK. hasRows should be false on an empty table and true otherwise. Finally, release being called on the query is worth at least a targeted check, since finalize timing depends on the JVM.